The margining atoms hard-code the 0.001 tolerance as bare literals in their quantity and strike-distance checks, such as "Must be short". Those copies can drift apart, and the tolerance cannot be adjusted in one place. All atoms should share a single tolerance value, with the same outcomes as today.

In ShortOptionAtom.validateQuantities, the coerced quantity at soption_index is compared against -0.001, and anything greater raises "Must be short". The other atoms repeat 0.001 in the same way, written as +0.001, -0.001 or plain 0.001. They use it for long and short sign checks and for strike-distance checks, and LongButterflyAtom also uses it for its wing-length equality check. Because each file carries its own copy, the tolerance is easy to get wrong and awkward to change. The sensible home for it is the existing MarginingUtil class in com.fenvetro.margining, so I give it a shared EPS constant holding 0.001 and import it in each atom.

Every comparison keeps its direction and sign. Short checks become "> -EPS" and long checks "< EPS", so zero still fails both. LongVerticalAtom still lets equal strikes pass. The comments that quote 0.001 stay accurate as long as EPS is 0.001. Tests should pin the boundaries: for ShortOptionAtom, a quantity of 0 fails, -0.001 passes and -0.0009 fails.